The shared banner base activity extends a class imported as androidx.appcompat.app.d_2, which does not exist in AppCompat. Because of this the project cannot compile. Screens that inherit the adaptive banner, and the tests that exercise banners and app-open ads, therefore cannot be built or run. It should extend the real AppCompat activity.

BannerAdActivity is the base class that puts one shared adaptive banner into fl_adaptive_banner_container. Right now it imports androidx.appcompat.app.d_2 and extends it. That name is unclear and is not a public AppCompat class, so the import cannot resolve and the class cannot be compiled. Every activity built on it fails to build as well, probably ISDCodeActivity and others. The fix is to import and extend androidx.appcompat.app.AppCompatActivity. I am not adding a local shim class named d_2, because that would only hide the broken reference. I also am not switching to plain Activity, because subclasses probably depend on AppCompat theming and the support action bar.

Nothing else in this class's body needs to change. I should still check other files for the same odd import. A Robolectric test should build ISDCodeActivity and check several things. With banner mode "2" the banner_lay row is visible and its container holds the static mAdview. With mode "0", an empty unit ID, or a purchase, the row is gone. When the app is left and resumed, an app-open ad shows unless InterstitialAdManager.openadchecker is set.